The binding class for fragment_user_report_add, like several sibling binding classes, implements an unclear interface `a_2` and looks up its children through an unclear helper `b_2.a`, both imported from a package `a1`. That makes the class hard to read, and it does not match the standard view-binding API that the rest of the UI code expects. The class should implement the standard AndroidX view-binding contract, with no change in how views are found or validated.

Right now FragmentUserReportAddBinding implements `a_2`, and its bind method casts the result of `b_2.a(rootView, id)` for each of five required children: editText, recyclerView, tvAction, tvLength and tvLimit. The lookups sit inside a labeled `missingId` block. The first null result breaks out of the block, so later ids are never searched, and the code after the block handles the failure using the last assigned id. The names `a_2` and `b_2.a` say nothing about what they do, but their use matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

I am swapping the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and every lookup will call `findChildViewById`. Keeping the `a1` types, or wrapping them in an adapter, would leave two parallel binding contracts in the codebase, so I'd rather drop them. The casts, the order of the lookups, the null checks and the `missingId` control flow all stay exactly as they are. That way the behaviour on a missing or mistyped view does not change.

The same rewrite is needed in the sibling binding classes: FragmentUserReportBinding, FragmentChatGiftNumInputBinding, LayoutRoomListClubItemBinding and ActivityAddClubsBinding. ActivityAddClubsBinding also needs its `R$id` and `R$layout` references changed to `R.id` and `R.layout`. I still need to check whether anything else imports `a1.a_2` or `a1.b_2` before those go away. A test should inflate the layout and confirm that all five fields are bound. It should also confirm that removing one id makes bind fail for that id, and that the later ids are never looked up.